Layout parameters in the ranking list unit are passed as bare numbers (-1 and -2). A reader has to remember what those magic values mean. The sizing should be spelled out with the framework's named constants so the intent reads at a glance. The layout behavior must stay exactly as it is.

In RankingListUnit, the loop over dataSource adds a RankingItemView to rankingItemMain for each entry. Each view gets a ViewGroup.LayoutParams built from -1 and -2. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so each row fills the parent's width and wraps its content's height. Nothing is broken. The literals are just opaque, and they are easy to mistype as a size in pixels.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That produces identical runtime values and keeps the width-then-height order. I'm keeping the plain ViewGroup.LayoutParams type rather than a container-specific subclass, because changing the params class could change how rankingItemMain lays the child out. The same cleanup is worth doing wherever bare -1/-2 params appear, for example the dialog scroll view wrapper and the recommend tabs RecyclerView. There is no behavior to test beyond rows still rendering full-width and wrapping their height.